The app list has three tapping problems. Tapping "Mail" can open a different app whose name merely contains that text, such as Gmail. Tapping an entry whose app has since been uninstalled makes the list stop responding to every later tap. Long-pressing an entry to pin it to Start also launches the app behind the pin dialog. A tap should open only the app whose label matches exactly. A failed tap should not block later ones. A long press should only offer pinning. The list is the main way to open apps, so all three break everyday use.

In FragmentA the item click handler sets `launching`, stores the lowercased label in `appName`, and calls `OpenApp`. `OpenApp` walks every installed app and adds each label to `allapps`. It then tests whether the joined, lowercased list text (something like "[camera, mail]") contains `appName`. That substring test can succeed on a label such as "Gmail" when the user tapped "Mail". The matching step is also the only place `launching` is cleared. If no label matches, for example because the package was removed after the list was built, the flag stays set and every later tap is ignored. Separately, the long-click listener returns false, so the event is not consumed and the ordinary item click probably fires after the pin dialog opens.

I will fix this in FragmentA. The check becomes an equality test of the current label against `appName`, `launching` is cleared unconditionally when `OpenApp` returns, and the long-click listener returns true.

The tests in this class need to cover each case. For matching, I install "Gmail" and "Mail", tap "Mail", and expect `com.example.mail` to be started. For the stuck flag, I remove `com.example.notes` through the shadow package manager, which should be one of the default test apps, and tap "Notes". No activity should start, and a following tap on "Gmail" must still start `com.google.android.gm`. I look up positions with `names.indexOf` on labels captured before the removal, because the list itself is not rebuilt. Each `getNextStartedActivity` call consumes one entry, so asserting null after the Notes tap also shows that nothing stray was queued.

The long-press test currently calls `getOnItemLongClickListener().onItemLongClick` directly. That skips the ListView's own handling, so the listener's return value never affects whether a click follows, and the test cannot catch the bug. I will replace it with real touch events on the second child row: an ACTION_DOWN, then idling the main looper for a second (presumably past the long-press timeout), then an ACTION_UP at the same point, then idling again. The test then checks that the pin dialog message is shown and that `getNextStartedActivity` is null. The existing cancel and tile-count assertions stay as they are.